The chevron row content class in the settings drawer implements the Compose function interface by hand. It passes the composer and changed flags to a wrapper itself, which ties it to runtime internals and is fragile. It should become an ordinary composable that renders the settings screen's chevron row directly.

Right now ComposeContentLambda implements Function2<Composer, Int, Unit> and its invoke passes the Composer and updateChangedFlags(changedFlags or 1) into ChevronRowWrapper. That means I am writing by hand the calling convention the Compose compiler normally produces, and it depends on internal runtime APIs. Its correctness hinges on the flag bit meaning what it looks like it means. I'd rather expose a plain @Composable Content() and let the compiler thread the composer and flags. Since ChevronRow in the settings screen is becoming non-private, I can call it directly with title = label and drop the wrapper.

The changedFlags constructor field stays, but nothing reads it anymore. Callers that invoked this object as a function, probably the drawer's ComposeContent, need a look, because they must now call Content() from composable scope. ChevronRowWrapper may end up unused. A test should check that the row shows the label in the given colors and that tapping it calls onClick.